When a drag starts on a list item and grabbing the view's drawing cache returns nothing, or copying it fails, the view is left with drawing-cache settings changed and the cache still held. The view should always get back its original cache behaviour and background color, and the temporary cache should be released, whether the drag image was created or not.

Right now the method saves willNotCache and color, then asks getDrawingCache(view) for a bitmap. If that returns null, it simply returns, and the view keeps whatever cache flags were set to build the cache. If the bitmap exists but BitmapUtil.copyBitmap gives back null, the cleanup block is skipped because it sits inside the mDraggingBitmap != null branch. So destroyDrawingCache and the restore calls only run on the fully successful path. That leaves later drawing of the view affected and keeps a bitmap that is no longer needed.

I'll restore willNotCache and the background color before the early return. Then I'll move the destroy-and-restore step to right after the copy, ahead of the null check. The copy already holds the pixels, so dropping the cache at that point is fine, and it now happens no matter how the copy turns out. A try/finally would also work, but it needs a bit of care because the null-bitmap path has no cache to destroy, and doing it step by step is easy to follow.

A test should cover both failure cases and check that the view's willNotCacheDrawing and drawing-cache background color match their values from before the call.